In the shuttle-bus booking code, the ferry-order call is hard to read. It takes one-letter pair names, s and e, which in the drop-off case look like start and end but are not. I want names that say origin and destination, so future edits to the argument order are less error-prone. Behaviour must stay the same.

When booking, I build `here` from the tapped POI and `station` from the order's start or end address. Then I destructure `if (isStart) here to station else station to here` into `s` and `e`. `saveOrderFerry` gets `e`'s title/lat/lon first, then the fixed 1, the device position from `FBApplication`, then `s`'s triple. In the pickup case `s` is the user's spot and `e` is the station. In the drop-off case it flips. So the letters read like "start/end" of the trip leg, but that is easy to confuse with the order's start and end fields used a line above.

I'll rename them `origin` and `destination` and keep the exact argument positions. It is a pure rename, with no reordering and no change to the `isStart` flag passed as 1 or 2. I'm applying the same naming to the cross-city fragment, which uses `a`/`b` the same way, and renaming the map-trip fragment's `e` to `endPoint`. The only regression risk is swapping positions by accident, so a check should confirm that both `isStart` branches send the same coordinates as before.